Several activity-result paths pass or compare the bare literal -1 for the result code, and comments have to explain that -1 means "OK". That makes the intent hard to read and fragile to edit. Each place should state the success result by its framework name, with identical behaviour.

In DirectorySelectConfirmListener, the confirm click copies "url" and "fileName" from the launching intent into a bundle alongside "SavePath". It then calls activity.setResult(-1, intent) and finishes. A comment is the only thing telling a reader that -1 is Activity.RESULT_OK. The same magic number appears when results are sent in the GIF library fragment and GiphyActivity, and when they are checked in MusicSelectActivity and VideoSlideActivity. I'll use Activity.RESULT_OK everywhere, which needs an android.app.Activity import where it is missing. The constant's value is -1, so behaviour is unchanged. I'll trim the comments so they keep only the useful part, such as which keys the caller reads from the result bundle.

Defining a local constant would copy what the framework already provides, so I'm not doing that. RESULT_CANCELED and the other cases stay as they are. Other -1 literals might mean something unrelated, like an "unset" position, so I'll only replace the ones that are result codes. A test should confirm that the caller still gets RESULT_OK with the same extras.